The playlist manager service no longer lines up with the shared Playlist class. The loader, the expander and the playlist's identifier are now exposed under one common set of names used by all the sibling playlist managers, but this service still calls the old ones: open, read and write on the loader, the PlaylistExpander type with setTracks and expand, and the playlistId field. Until it is updated the service does not build, so loading, saving and expanding playlists are all unavailable. It should use the common API and keep exactly its current behaviour.

Right now the service keeps a volatile Playlist.PlaylistLoader in storage and a volatile Playlist.PlaylistExpander in expander. Loading takes a timestamp, calls storage.open(this, loadFrom) and checks isCancelled() and hasFailed(). It then computes the age against storage.timestamp and either sets STALE or calls storage.read(this), sets FRESH and tells AudioService. Saving calls storage.write(this, saveTo). Expanding builds a PlaylistExpander from playlist.playlistId and playlist.title, copies over the current track arrays, feeds the resource arrays through setTracks(...) and calls expand(). Several broadcasts read the playlistId field.

The cause is that Playlist has settled on one vocabulary that every manager shares. The other managers I am updating at the same time each used their own names for the same operations: prepare, getPlaylist, createPlaylist, isFailed, lastModified, savedTimeMillis, identifier. They all now converge on load, toPlaylist, save, hasFailed, timestamp and id, with Builder taking the place of PlaylistExpander. This service is one of the ones that has to follow. Its use of hasFailed() and timestamp already matches, so those calls stay as they are.

I am doing a straight rename at each call site. I am not adding adapter methods on Playlist or wrapping the old names, because the point of the unification is one set of names. Keeping the old ones alive would bring the drift right back. The expander field keeps its name, since only its type changes and the name still describes what the field does. The mapping is: open becomes load, read becomes toPlaylist, write becomes save, setTracks becomes addTracks, expand becomes build, and playlistId becomes id. That last one applies everywhere it is read: the captured id, the cancelled-path broadcastError, the expander's constructor argument, and the expanded and loaded broadcasts. The comments that name these methods should follow them, so the note about timing before load and the note about build returning a playlist stay accurate.

One spot needs care. The old constructor took playlist.title as its second argument, and the new call passes playlist.key. I should check in Playlist that key is the field Builder expects there and that it carries the meaning title used to carry. If it turns out to be something else, expanded playlists would be labelled differently. The field assignments on the expander (fileNames, titles, descriptions, trackTypes) are unchanged, which assumes Builder keeps those public fields. I also need to confirm that Builder still has isCancelled(), since the check after expansion relies on it, and that whatever onDestroy() calls on the expander still exists. One sibling manager moved from isExpanding to isPending, so that is a likely candidate to check here.

Behaviour should not move at all. The staleness rule is unchanged: a positive maxAge, with a negative age or an age over the limit, still gives STALE. The check for cancellation before the result is unchanged, and so is the order of FRESH followed by the AudioService notification. The cancelled-expansion path still reads the playlist's id just as it read playlistId before. I am not changing the ordering there, since this is a rename and not a behaviour change.

A test should pin down the loading paths. A fresh file should yield a playlist, FRESH status and a loaded broadcast carrying the playlist's id and filename. A file older than maxAge should give STALE and no playlist. A cancelled load should write no status. Saving should give SAVED and the saved broadcast. Expanding with valid resource arrays should produce a playlist whose id appears in the expanded broadcast. A cancelled expansion should report CANCELLED_EXPANDING with the original id.